The chapter screen has fallen out of step with the helpers it calls. The download dialog callback, the video list setup, the error snackbar and the pagination spinner all use names that the signal type, the video adapter and the UI/view utilities probably no longer accept. The screen should build again and behave as before: premium download results reach the caller, topic clicks reach the presenter, errors show a snackbar, and the spinner toggles.

Right now `openDownloadDialog` pushes the dialog's `isPremium` result into the caller's signal with `set`. The topic list is built with an `onItemClick` callback, the error snackbar gets its coordinator layout through a `root` argument, and `setPaginationVisible` passes `visible` to `ViewUtil.toggleView`. The adapter now has a constructor for the chapter, overview and assignment screens that takes `clickView` next to `isPremium`, `signal` and `onError`. The overview screen and the chapter presenter are being moved to the current APIs at the same time. So I'll rename at the call sites: `emit` for the signal, `clickView` for the adapter, `layout` for `showSnackbar`, `toShow` for `toggleView`. Those last two names probably match the current utility signatures, but I'll confirm them.

I'm keeping the existing named-argument style and not switching to positional calls, because named arguments are what make mismatches like these show up at compile time. One thing to check: the new constructor describes `clickView`'s pair as a video id plus a download signal, sent when a download is paused. The fragment forwards `it.first` as `pojo` and `it.second` as `triggerDownload` to `onTopicSelected`, so those parameter types need a look. Tests should check that the dialog result reaches the signal, that pausing a download reaches the presenter, that a failed deletion shows the snackbar, and that the spinner shows and hides.